When several ASM instance parameters are edited at once on the settings page (disk string, auto-mount disk groups, repair time, rebalance power), only the first changed one is saved. The others are silently dropped. Every changed parameter should produce its own ALTER SYSTEM statement, so that all of the user's edits are applied together.

In getEditSQLs, each changed attribute is compared with its original value, and an "ALTER SYSTEM SET" statement is added to the sqls vector. The comparisons for m_autoMountDGs, m_repairTime and m_rebalancePower are chained with else-if after the disk-string branch. So once one branch fires, the later ones are never evaluated. If a user changes both repair time and rebalance power, only the repair time change is saved. The branches are independent and should be plain sibling if statements, not a chain. The auto-mount check keeps its extra guard: an empty current value is not treated as a change when the original is null. Whether the disk-string condition itself has a similar null guard still needs a look.

A test should set two or more of these attributes to differ from the originals and expect one statement per changed attribute, in a stable order. It should also check that unchanged attributes add nothing. The controller's optionChoice fallback to a request attribute is a separate fix in another file.